The shared dismiss-only dialog listener in the ui package can't be used everywhere a dialog just needs closing. It doesn't match the confirm-dialog listener contract as other code now expects it, and it can't serve the QMUI-style action dialogs. One listener should close either kind of dialog so call sites don't each need their own.

Right now DismissDialogListener implements only ConfirmDialog.ConfirmDialogListener from the dialog package. It overrides an onAction(ConfirmDialog) method that dismisses the dialog. Elsewhere, the equivalent listener in the phone fragment package and DialogConfirmListener both implement ConfirmDialogListener through onClick(@NonNull ConfirmDialog). The callback is probably named onClick now, and onAction would then no longer compile as an override. The phone-fragment listener also already implements the QMUI interface com.qmuiteam.qmui.widget.dialog.b.a_2, whose callback is d(ActionDialog). The a_2 and d names are unclear, but that pairing is what the code shows.

I'll rename the confirm callback to onClick and add the a_2 interface with d(ActionDialog), which also just calls dismiss. Both listeners then behave the same. This is better than a separate action-dialog class because call sites can pass one instance to either dialog type. I import ActionDialog from app.action, which differs from the app.widget package used by the phone-fragment version. I still need to check that this is the type a_2 expects. A test should confirm that each callback dismisses its dialog and nothing more.